The RecyclerView view holders are typed against an unclear binding class `g` from `android.binding`, and they call the single-letter methods `d()` and `a()`. They should use the standard data binding API so the code is readable and compiles against the real library.

Right now DataBindingViewHolder stores a binding of type `g`. It passes `binding.d()` to the RecyclerView.ViewHolder constructor as the item view, and it calls `binding.a()` right after storing it. From that usage, `d()` is plainly the root view and `a()` is probably the call that flushes pending bindings. The subclasses BaseCellViewHolder and BaseHorizontalCellViewHolder cast `getBinding().d()` to their cell types, and NewsAlertsFragment builds its binding through `e.a(...)`. All of this ties the code to names nobody can read, and to a package that isn't the data binding library.

I'll retype the field, the constructor parameter and `getBinding()` as ViewDataBinding. `d()` becomes `getRoot()` and `a()` becomes `executePendingBindings()`, so behaviour stays the same. I'm not wrapping this in an adapter class, because every caller already wants the plain library type. Both subclasses and NewsAlertsFragment have to switch to DataBindingUtil and ViewDataBinding at the same time, or they won't compile. A test should check that the holder's itemView is the binding's root, and that getCell still returns the root cast to BaseCell.